On the pairing page, the background ticker that drives the periodic refresh never stops. Each time the page's view is created, another ticker starts, and none of them ever ends. So when the main screen restarts, for example after switching the language, the old page's ticker keeps running alongside the new one. When a page's view goes away, its ticker should end with it.

Right now startTickThread creates a TickRunnable inside a local Thread and starts it, and nothing keeps a reference to that thread. TickRunnable loops with while (true). It sleeps a random 0 to 4000 ms, then posts a message with what == 1 to handler. An InterruptedException is only printed, so even an interrupt just cuts one sleep short and the loop carries on. The comment says as much, and also says each call starts a new thread. Every time the view is recreated, another thread is left behind.

I'll keep the thread in a field. I'll override onDestroyView to interrupt it, and make the catch in TickRunnable return. Sticking with the interrupt, rather than adding a volatile stop flag, means a sleeping thread wakes straight away and exits. One leftover risk: an interrupt that lands outside sleep is not seen until the next sleep, and that sleep throws at once. The test should count live threads whose stack holds TickRunnable before a language switch restarts MainActivity. It should then check that, once the new pairing view is up, the count returns to that starting number.